The FilterBar recomposition restart is an ad-hoc inline lambda, kept only because the shared TopBarContent restart (kind 2) was held out of the build. Now that it can build, FilterBar should restart through TopBarContent like the other restart objects, with unchanged recomposition behaviour.

Today, after the ResponsiveWidth call, FilterBar reads the scope from composer.v(). When that scope is not null, it sets scope.d to an inline lambda. The lambda calls FilterBar again with viewModel, the composer argument cast to m0.o_2, and m0.p_2.P(changed | 1). The comment says this is a workaround: TopBarContent kind 2 was left out of the build because its kind 0 depended on AppHelpers.topBar, which was missing. That obstacle is probably gone, so the workaround is no longer needed.

I'll set scope.d to new TopBarContent(viewModel, changed, 2) and cut the comment down to the null-scope note. I keep the null check, because v() can still return null. I still need to confirm two things. First, that TopBarContent really compiles now, with AppHelpers.topBar present. Second, that its kind 2 branch calls FilterBar with the same view model and passes changed | 1 through P. A test should check that a recomposition of FilterBar after a view-model state change redraws the filter bar the same way as before.